The view binding classes take their view IDs and layout IDs from separate holder classes, ResourceIds and ResourceIds2, in app.resources2, not from the app's own R class. The bindings should take those IDs from the app's generated R (com.melrerex.androidapp.R). That keeps them tied to the real resources and consistent with the rest of the app.

Right now ButtonFrameBinding6 reads ResourceIds.actionButton in bind and ResourceIds2.button_frame_2 in inflate. Its siblings do the same thing for their own IDs. These include ButtonFrameBinding3, ButtonFrameBinding4, RecyclerButtonBinding, RecyclerPanelBinding and ToolbarPagerBinding. The IDs are split across two holder classes, one for view IDs and one for layouts, which mirrors R.id and R.layout without being them. I could keep the holders and just fix their values, but pointing straight at R.id and R.layout drops that extra layer. It also lets the build catch a renamed or missing resource.

In this file, bind switches to R.id.actionButton and inflate to R.layout.button_frame_2. The two app.resources2 imports become a single import of com.melrerex.androidapp.R. The lookup order, the null check and the attachToParent behaviour stay as they are.

I still need to check whether anything else imports app.resources2. If nothing does, the holders can go. A test should inflate each binding and confirm bind finds its children. It should also confirm that a missing child still produces the error naming the right ID.